The pay UI handlers open and close dialogs through GlobalUtil.safeShowDialog and safeDismissDialog using bare integer IDs such as 1, 3, 17 and 22. A reader has to guess which dialog each number means, and a typo could silently target the wrong dialog. The dialog IDs should be named and shared so every call site says what it shows or dismisses. Runtime behaviour should not change.

Today AbstractPayResultHandler, on the generic failure path and on code -57348, sets activity.mDialogMsg and then shows dialog 3. After the switch it logs BIND_PAY_ACCEPT_FAIL and dismisses dialog 1. Other handlers do the same: they dismiss 1 once a reply arrives, and click listeners dismiss 3. QueryResultHandler switches 1 for 22 when mTimeAmount reaches zero, and PwdCheckCallback shows 17 on a 100018 lockout. The only link between these numbers and the actual dialogs is convention. That is fragile across so many separate classes. I'll point each call at a named constant in com.baidu.android.pay.Constants: DIALOG_WAIT for the progress dialog, DIALOG_PROMPT for the message prompt, DIALOG_ACCOUNT_LOCKED and DIALOG_QUERY_ERROR. Each file gets one import. A per-class constant or an enum would be the alternatives, but the IDs are shared by many classes and probably feed onCreateDialog switch statements, which need int constants. So one shared holder of ints fits best.

The main risk is a constant that doesn't equal its old literal. DIALOG_WAIT must stay 1, DIALOG_PROMPT 3, DIALOG_ACCOUNT_LOCKED 17 and DIALOG_QUERY_ERROR 22, or dialogs will stop matching what the activity creates. I still need to check the activities' onCreateDialog and onPrepareDialog, and any other remaining literals, so they use the same names. A small test should assert those four values so a future edit can't silently renumber a dialog.